The screen-tracking presenter has two event-reporting entry points with different names: `sendEventRes` for resource IDs and `sendEvent` for plain strings. Callers have to remember which name fits which argument type. Event reporting should go through one consistently named method whatever form the arguments take.

In BaseActivity, the screenshot dialog's onShare and onReport callbacks call `tracker.sendEvent`. Each passes a category and an action that it resolves itself with getString, plus an empty label. On ScreenTrackingPresenter, `sendEvent(String, String, String)` just forwards to the underlying tracker. Its sibling `sendEventRes(int, int, int)` looks up resources and treats Integer.MIN_VALUE as "no resource", which becomes an empty string. Having two names for one operation is the friction. I am folding both into overloads of `trackEvent`. I am also adding an (int, int, String) variant, for callers that hold resource IDs for the category and action but have a literal label.

Here I only rename the two calls to `trackEvent`. The arguments are already Strings, so the String overload is chosen and behaviour stays the same. I could switch these calls to the new int/int/String overload and drop the getString calls, but I am keeping this edit a pure rename. Other callers of `sendEvent` and `sendEventRes`, such as ToolbarWithFabActivity, have to move to the new name as well. A project-wide search should confirm none are left. A test should check that each overload sends the expected category, action and label strings to the tracker.